Call sites for the map activity's adapter and layer flags still force-unwrap the adapter with !! and cast each layer value with "as Boolean". Both are no longer needed. They add noise and compiler warnings where the adapter and layer flags are read, so the code should read them directly, with unchanged behaviour.

In PlaceChangedTask, the UI-thread block writes activity.adapter!! three times: once to call setPlace and twice to reach pcFragment.hintShowed. In LayersSelectedHandler, the izwifiareas and rotace entries of activity.layers.layers are cast with "as Boolean". This only compiles cleanly, without warnings about needless !! or casts, if adapter is non-null and layers is a typed Boolean collection. That is probably true now, but I need to confirm it in MapActivity and Layers before dropping them. If adapter is lateinit, an early access will still throw, just with a different exception type than the one !! gives. I'll check that adapter is set before PlaceChangedTask can run.

I am removing the redundant operators rather than adding safe calls (?.). Safe calls would quietly skip setPlace and the hint updates and hide a real setup bug. I'm leaving place!! alone, since place may still be nullable. Behaviour should not change: a test should still see the adapter's place updated, the hint shown, and rotation and IZW areas following the layer flags.